The customer-service chat presenter casts its `model` field to `KeFuContract.Model` every time it loads message history or saves a message, even though the field is probably already typed that way. These redundant casts clutter the code and trigger IDE and lint warnings. The calls should read cleanly with no casts, and chat loading and saving should behave exactly as they do today.

Today `KeFuPresenter` wraps `model` in a `(KeFuContract.Model)` cast at three call sites. The first is the paged `loadMessages(mUid, position, mPageSize)` call that feeds the history mapping. The second is `saveMessage(mUid, singlePictureMessage).observable()` inside the picture-message `flatMap`. The third is the private `saveMessage(singleMessage, uid)` helper that subscribes with `RxSubscriber`. The presenter extends `KeFuContract.Presenter`, and that base probably binds the model generic, so `model` already exposes `loadMessages` and `saveMessage`. If so, the casts add nothing. Before removing them I need to confirm that binding. If `model` turns out to be a raw base type, dropping the casts will fail to compile.

I will call the methods on `model` directly rather than store a typed local copy or add a getter. Either of those would only move the redundancy somewhere else. The runtime object, the Rx chains, the schedulers and the subscribers all stay as they are. The same cleanup applies in `SingleChatViewPresenter`, where `tent` is cast to `BaseSingleMessage` before `listener.onLoadNotice` even though it already has a compatible type. There is no new behavior to test. A clean build is the main check, along with the existing flows: paging through history, sending a picture message, and saving a plain message.